Every time the map setup runs again in the uses tab, the reference polygon ends up holding duplicate copies of its eight points. The area should always contain exactly those eight points, however many times the map is set up, so that the outline stays correct.

When the map callback runs, it sets the info window adapter and marker click listener, then calls buildReferencePolygon, then shows the user marker and, if hasSalesPoint is set, handles the sales point. The comment there states the current behaviour plainly: each call adds the eight reference points to polygonPoints. Because polygonPoints is a field that survives across calls, a second map-ready pass (on returning to the fragment, for example) appends a second set of eight. Whatever later draws the polygon or tests containment against it then works on 16, 24, and so on.

The least invasive fix is to clear polygonPoints at the start of buildReferencePolygon. It is the one place that populates the list, and clearing it there makes the method idempotent. Guarding the call site with an "already built" check would also work, but it spreads the rule out. I also need to update the comment at the call site so it describes a reset instead of an append. A test should call the build twice and assert the list holds exactly eight points, in the same order.